In the helper that splits a string on unescaped commas, the local variable holding the escaped backslash is named "parens". That name is misleading: it holds a backslash, not parentheses, so a reader has to stop and puzzle over the regex. The variable should have an accurate name, with no change to the splitting behaviour.

In splitStringAtCommas, the variable starts as a single backslash. Because the backslash appears in specialRegExpChars, needCharEscape is always true, so the variable becomes the regex for one literal backslash. It is then used in two places. The first is the negative lookbehind passed to split with limit -1, which keeps trailing empty strings. The second is the replaceAll that turns "\," back into ",". Calling it "parens" says nothing about what it holds, and the existing comment has to explain around the wrong name. I'll rename it to "backslash" everywhere it appears and update the comment to match.

I'm keeping the rename purely mechanical. The needCharEscape check is redundant, and I could collapse it into a constant or use Pattern.quote. But that would change the shape of the logic, and the goal here is only clarity. The variable is local, so no other code depends on it. The splitting output must stay identical. A test should pin down that "a\,b,c" yields "a,b" and "c", that entries are trimmed, and that trailing empty entries are preserved.